A Flask run configuration made from a file uses the file's full absolute path as the target. That path then becomes the suggested configuration name. Names are long and hard to tell apart. For a path target, the name should be just the file name, such as "app.py", optionally followed by ":" and the application.

Right now suggestedName joins flaskOptions.target and a non-empty application with ":", falling back to "Flask". That was fine while targets were module names or short strings. Now a configuration made from a file's context gets targetType PATH and the file's absolute virtual-file path as its target, so the name turns into a full filesystem path. I'll shorten the target only when targetType is PyRunTargetVariant.PATH, taking the part after the last '/'. Module and custom targets keep their names unchanged. Virtual file paths use '/' separators, so a plain substringAfterLast is probably enough, with no need for java.nio.

I'm leaving the stored target alone. Only the display name changes, so the command line still receives the full path. The application suffix behaves as before, and an empty result still falls back to "Flask". The test should pin the name a context-made configuration gets for app.py, which is "app.py", and check that it still runs and serves the app.